The stackable potion item cannot produce its display name on a dedicated server. Building the name goes through Minecraft's client-only translator, which does not exist on a server, so anything server-side that asks for the item's name fails with a missing-class error instead of returning text. The name should work on both sides: on a server it should come out as "Stackable" plus the potion's effect key, including the splash and lingering variants. I want a regression test that reproduces the server situation inside the normal test run, so this cannot quietly break again.

Today `ItemStackablePotion` imports `net.minecraft.client.resources.I18n` and calls it in two places. One is the tooltip method, which is marked `@SideOnly(Side.CLIENT)`, so it does no harm there. The other is the display-name method. It prefixes "splash_" or "lingering_" for damage values 1 and 2, then formats "item.quavenix.stackablePotion.name" around the translated potion key. That method is reachable on a server, where the client translator class is absent, so the name lookup crashes. One option is to mark the name method client-only as well, but servers do need item names for things like command feedback, so that is wrong. The method also returns a plain String, so the simplest fix is the common translator, `net.minecraft.util.text.translation.I18n`. I will use `func_74837_a` for the formatted name and `func_74838_a` for the plain keys. The tooltip can switch too, which removes the client import from the class entirely.

The test is the awkward part, because the test JVM has the client classes on the classpath. I plan to build a `URLClassLoader` with a null parent over the code-source locations of `QuaveNix` and `ItemTest`. It refuses `net.minecraft.client.resources.I18n` and hands every other name it cannot find to the test's own loader. Only that one class needs hiding. On a real server FML strips the client-only members that name the other client classes, so what is left should not reach them.

Inside that loader a public static nested `Callable` builds an `ItemStackablePotion(1)` with regeneration and returns its display name. It has to be public and static so that `newInstance` works across loaders. It first needs the mod's language entries loaded into the common translator. I still need to confirm that `I18n.loadDomain` does this in the test environment. The assertion pins "Stackable splash_potion.effect.regeneration", which checks the mod's format string and the splash prefix together, and shows that the vanilla potion key stays untranslated here.